Calendar sync tells event kinds apart with bare integers. A first shift is 1, a second shift is 2, a note is 3, overtime is 4 and on-call is 5. These numbers are typed out by hand in the calendar tools class and in several activities and fragments, with comments explaining what each one means. That makes the code hard to read. It also makes it easy to pass the wrong number when deleting or inserting an event, which would quietly touch the wrong calendar entry. Every caller should name the event kind it means, and the values stored and looked up in calendars must stay exactly as they are today.

Right now the calendar tools pick and build event identifiers from literal integers. The switch on giornoData.event_type branches on case 4 for overtime. deleteEventNote passes 3 to GCalendarEventItem.getEventIdentifier. deleteEventOvertime passes 4 and deleteEventReperibilita passes 5. The bulk sync loop calls setEventShift with 1 or 2 and stamps 5 onto each on-call record's event_type. Outside this class, the day list activity, the calendar fragment and the simple calendar view all compute dest==1 ? 1 : 2. The overtime setup passes 4 and the on-call setup assigns 5. The only thing holding this scheme together is comments like "event type 4: overtime".

The risk is not a bug I can point to today. The risk is that the meaning lives in comments and not in code. Since getEventIdentifier combines a record id with the type, a wrong digit at any call site produces a different identifier. The delete or insert then misses its event with no warning. Giving each kind a name at the point of use removes that guesswork.

I'll put named int constants on GCalendarEventItem: TYPE_SHIFT1, TYPE_SHIFT2, TYPE_NOTE, TYPE_OVERTIME and TYPE_REPERIBILITA. That class already owns getEventIdentifier and the setEvent* factories, so it is the natural home. A Java enum would be stronger typing, but event_type is an int field on the data classes. It flows into identifier building and probably into whatever is stored with the calendar event, so switching types would ripple into persistence and every signature. Plain constants keep the values identical and let the switch keep working. A case label needs a compile-time constant, so these must be static final primitives, not something computed.

The key constraint is that the numeric values must not change. Events already written to users' calendars were keyed with 1 through 5. If any constant drifted, existing events would no longer be found for deletion and duplicates would pile up. For the same reason I keep the dest==1 ternaries' logic exactly as it is and only swap the literals. The explanatory comments can stay, since they still hold. Each caller outside the package needs an import of mxb.projects.gcalendarUtils.GCalendarEventItem. That covers ListGiorniActivity, CalendarFragment, SimpleCalendarViewActivity, SetupReperibilitaActivity and SetupOvertimeActivity. SetupOvertimeActivity deletes overtime through deleteEventShift with the type, so that call gets TYPE_OVERTIME too. I should also search the rest of the project for other literal event_type assignments or comparisons, probably in the note-saving path, so nothing is left half-converted.

A test should pin down the constant values themselves: 1 and 2 for the two shifts, 3 for notes, 4 for overtime and 5 for on-call. It should also check that getEventIdentifier for a given id and each constant matches what the old literal produced. The overtime branch of the event-building switch should still be taken for a record whose event_type is TYPE_OVERTIME, and other types should still fall to the default branch.